The hero card parser still uses opaque short names for its Kotlin null-check helper and its reactive mapping interface (j.e, g), which makes the code hard to read and maintain. It should use the readable library names, and its behaviour should stay the same.

HeroCardParser implements an interface named g and checks its owner and the incoming AdServerResponse with j.e. These names are unclear, and readers have to guess that they stand for a reactive mapping interface and a parameter null check. The repository's other mappers have the same problem, so I'm updating them together: HeroCardExpiryFilter, HeroCardDecisionMapper, RecommendedMealsToCard, AdzerkDecisionMapper and MealHeroDecisionMapper. They should all read consistently.

The change is a rename only. HeroCardParser implements Function, and each null check becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. The parsing logic stays as it is: the brand-new, then top-rated, then no-ribbon order, and the guarantee that a card is always returned. A test should confirm that a missing decision still yields a card. It should also confirm that a null response still fails the check before any parsing happens. I'll still need to look for other references to the old names, which probably remain elsewhere.